The state-tree operation result sent to the client uses a different field name at almost every call site. Examples are success versus ok, requestedPath, relatedTreeId, renamedTreeIds and documentTreeIds. The package-rename reply should report its outcome under the same field names as the other operations, so the client can read every result the same way.

Today the package-rename success branch builds S2CStateTreeOperationResultPayload with these fields: success = true, requestedPath set to the old package id, and renamedTreeIds / renamedTreeDisplayNames for the trees it touched. The copy-package handler reports its equivalents under other names: relatedTreeId, documentTreeIds and treeDisplayNames. Create and move use packageId, targetTreeId, requestedId and stableId. The payload is being narrowed to one vocabulary: ok, treeId, sourceTreeId, affectedTreeIds, affectedTreeDisplayNames and defaultTreeIds. So here I map success to ok and the old package id to sourceTreeId. The renamed ids and display names go to affectedTreeIds and affectedTreeDisplayNames, which is the same shape copy-package now uses for its copied trees.

I keep treeId as the new package id and leave displayName and message alone. The failure branch in this handler probably needs the same check for the old names. The client code that reads these fields also needs a look. A test should check that a package rename puts the old id in sourceTreeId and the renamed tree ids, as strings, in affectedTreeIds.